The SmartLink chart test doesn't go through the portlet's real resource path. After rendering, it polls the application-scoped session until some attribute shows up, then takes the first one it finds. It never checks that this is the entry named by the rendered resource URL, and it never calls the portlet's resource handler. As a result, the test can pass even when serving the chart is broken, and it depends on timing. The test should fetch the chart through the portlet the way a browser would.

Today `chartAnswer` renders SmartLinkChart and only asserts that `resourceURL` is non-empty. It then loops up to 300 times with a 100 ms sleep, enumerating application-scope attribute names on the portlet session. It parses whichever attribute comes first as the chart XML, or fails with "no chart stored". Two things are wrong with that. First, it ties the test to how the worker thread stores its result, meaning the scope. Second, it never runs `serveResource`, so the code that actually answers the browser's fetch is untested. Taking the first attribute is also fragile if anything else ever lands in application scope.

I'll replace the polling with what a client does. I'll pull the resource id out of the rendered URL with a `resourceID=(\w+)` match and assert that the match is found. Then I build a `MockResourceRequest` carrying that id and the same portlet session the render produced, and call `serveResource` on the portlet. `PortletTestSupport.initPortlet` is the probably-shared helper for that. The response body gets parsed with `Util.getElementFromString`. The updated comment claims the resource call answers once the thread has stored the chart. That is my premise, and it still needs a look in the portlet's resource handler: if it doesn't wait, the test would read an empty or partial body.

Reusing the render request's session matters, because the thread's result lives there. The `\w+` pattern assumes the id is alphanumeric or underscore, and that's worth confirming against how the portlet generates ids. With this approach the `Enumeration` and `PortletSession` imports go away, and the regex and mock resource classes come in. The test should pin down that the rendered URL carries a parseable resource id and that serving that id returns well-formed chart XML. `mainChart` and the other existing assertions then work on that answer unchanged.